The one-key login screen doesn't build or run properly. It imports its R class from a package this app doesn't use. It parses the token reply through an unclear helper named a_2. Its privacy-link colour is given as an empty string, which Color.parseColor can't accept. The login flow should compile against the app's own resources, parse the token with a normal JSON library and show a real link colour.

OneKeyLogin uses com.hjq.umeng.R for its layouts and strings. That is not this app's package. The sibling pay callbacks already use com.xq.shoujisuo.R, so I should point this file there too. The token listener turns the result string into a UMTokenRet through a_2.parseObject from d.b.a.a_2. That name is unclear, and it sits inside the same opaque d.* family that the pay callbacks are moving away from, toward EasyHttp, Gson and ToastUtils. For this class a parseObject(String, Class) call fits fastjson's JSON exactly. The parse stays inside its try/catch, so a bad reply still leaves tokenRet null, as it does now. I'll check that fastjson is declared as a dependency. I could use Gson, as the pay code does, but the call shape already matches fastjson and changes nothing else.

The other problem is in the UI config. Color.parseColor("") throws StringIndexOutOfBoundsException. That would stop the auth page from opening the moment the builder runs. I'll give the link an explicit green, #21CF7F, while the unlinked text stays Color.GRAY. A test should parse a sample token JSON into UMTokenRet and check that building the auth UI config no longer throws.